The paged response types that CarDataCache hands back carry inconsistent names: SavedNewsletterPage, SalonPage, ReviewListResponse, PagedNewsResponse. Some names also don't match what the pages hold. Callers should use one consistent naming scheme, so each parsed page's contents are obvious and easier to maintain.

In NewsletterFragment2, the saved-newsletter callback casts the reply to DataResponse and passes getData() to CarDataCache.getSavedNewsLetter. It stores the result in a SavedNewsletterPage, then rebuilds the list if the page is non-null. The type's name follows no pattern shared with the other page types. The response model classes are being renamed to a "...PageResponse" form, so this fragment has to refer to NewsletterPageResponse instead. Both the import and the local variable's declared type change. The null check and the list handling stay as they are.

This is a type rename only. Keeping the old name through an alias or a subclass would leave two names in use, so I update every caller at the same time. That includes SalonListFragment, ReviewListFragment, ManageNewsListFragment and ManageTestDriveFragment, plus the post-news fragments that now use ListItem. The CarDataCache getters' return types have to match, which I still need to confirm. There is no behaviour to test beyond a clean compile, and the newsletter list should still load and page as before.